When messages are waiting in a chat and the user has turned off notifications for the app, the chat screen stays silent. The user is never told they could miss replies. The chat should show a notification tip. Its button should take the user to the app's settings page and then hide the tip, and a close button should dismiss it.

Right now ChatActivity's showNotificationGuide is an empty override, and closeNotificationTip does nothing. So when the presenter decides a guide is warranted, the fl_notification_tip layout never appears, and its buttons have no listeners. I plan to fill in showNotificationGuide. It returns early when NotificationManagerCompat reports notifications enabled, since there is nothing to ask for then. Otherwise it makes the tip visible and posts ChatActivityTask(1, this) after 5000 ms so the tip closes itself. closeNotificationTip just sets the tip to GONE. I'm keeping the check in the activity because it needs a Context and concerns only the view. The presenter still decides when to ask. I'm not sure what ChatActivityTask with type 1 actually runs, so I need to check that it reaches closeNotificationTip.

tv_notification_click_bn hides the tip first and then calls presenter?.openPermissionSettings(this). iv_notification_close only hides it. The test turns notifications off through the shadow NotificationManager and posts three peer messages before opening the chat. It waits for the tip to appear, clicks the button, and then checks two things: the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS, and the tip is GONE.